In the school fee due filter sheet, the helper that turns the checked head chips into the list of selected fee heads is named as if it matched "series". It only ever deals with heads. The misleading name makes the apply path harder to read, so it should be renamed to match what it does. Behaviour must not change.

In SchoolFeeDueFilterFragment, the apply button handler reads the checked chip ids from binding.headsGroup. It passes them to findSeriesMatchingIds, and the result goes into dueFilter.setHeads. That helper walks dueFilter.getOriginalHeads(). It keeps each head whose pk, narrowed to int, appears in the ids, so the result follows the original order of the heads. Nothing about series is involved, so the name is probably left over from a similar filter. It tells a reader the wrong thing about what it returns. ClassFeeSummaryFilterActivity has the same misnamed helper, and a comment in its createChipView refers to it by that name, so I rename the helper and update that comment there too.

I choose a plain rename over reshaping the helper. The logic, the javadoc about ordering, and the int narrowing all stay as they are. The helper is private, so only the call in the apply handler needs updating here. A test should pin down that applying the filter still sets exactly the checked heads, in the order of the original heads and not the order they were checked.